The hand-written binding classes each carry their own `inflate` helper in a companion object. This duplicates what `DataBindingUtil` already does and moves away from the standard data-binding API. The helpers should go. Every screen and dialog should inflate its layout through the usual data-binding entry point, and behave exactly as it does now.

Today `MessageDialog.onCreateView` calls `DialogMessageBinding.inflate(inflater, container, false)`. That companion helper only forwards to `DataBindingUtil.inflate` with `R.layout.dialog_message`. The other bindings have the same kind of helper: free, exercise activity, exercise index, wrong-question detail, and probably the VIP dialog too. Keeping a wrapper per class adds nothing and hides the layout id from the caller. I am dropping all of those companions. Each caller will call `DataBindingUtil.inflate` directly with its own binding type, passing the layout id and the same container and attach flag, false.

This dialog now needs imports for `DataBindingUtil` and the app's `R`. The free, exercise index, wrong-question detail, VIP and exercise-activity call sites need the matching change. The activity keeps passing a null parent. Setting the message text and the click listener stays the same. A test should check that the dialog still inflates with its text and button wired, and that the button dismisses it when `autoDismiss` is on.